On the My Media screen, when a download is still in progress, every tap on the Downloads tab starts another polling loop over the downloading list. The old loops are never stopped, so they pile up, run the same refresh work several times, and keep going after the user switches to Favourites. Opening Downloads any number of times should leave exactly one poll running while a download is active, and moving to Favourites should leave none. This keeps the screen from doing repeated background work.

In `MyMediaFragment`, `initCheckingDownloadingTimer` builds a fresh `CountDownTimer(2500, 1000)` whenever `arrInDownloadingMedia` is non-empty and assigns it to `mTimer`. It never checks whether `mTimer` already holds a running timer. The old timer is simply overwritten and keeps ticking with no reference left to it. The method probably re-arms itself from `onFinish` to keep polling, so each extra entry point adds a whole chain rather than a single round. When the user leaves for Favourites, whatever cancels `mTimer` there can only reach the latest timer, and the orphans keep running. I still need to check how the Favourites path stops the timer.

The smallest fix is to cancel any existing `mTimer` at the top of the method, just before the new one is created. That way every caller, whether a tab tap or a self-rescheduling `onFinish`, replaces the pending round instead of adding to it. I could instead guard the callers, or skip creating a timer when one exists. But the callers are spread out, and skipping would drop a legitimate restart after the list changes. Cancelling inside the method covers all of them. A null check handles the first call. Calling cancel on a timer that has already finished should be harmless.

The test should set up an in-progress item with `saveToDownloadingList`, tap Downloads twice, and assert that exactly one timer message is queued on the main looper. It should then tap Favourites and assert that none remain. To count them, I walk the main `MessageQueue` through reflection and match messages whose target is the `CountDownTimer` inner handler class.